Several DAO and model classes carry copy-pasted names that describe the wrong table. Examples are a local variable in the taskbar DAO named for "launch new app" info, and gesture and locked-app setters named after taskbar or hidden apps. These misleading names should be corrected so each one matches what it handles. Behaviour must stay unchanged.

In TaskBarAppDao.save, a TaskBarAppInfo is built in a local variable called launchNewAppInfo, then filled through setTaskBarAppPackageTable and saved. The name probably came from copying another DAO, and it hints at a different table. I rename it to taskBarAppInfo. The calls on it stay as they are, and nothing outside the method can see a local, so this part is purely local.

The same copy-paste problem shows up next door, so I fix it in the same pass. GestureInfo's three setTaskBarAppPackageTable overloads become setGesturePackageTable, and LockedAppInfo's setHiddenAppPackageTable becomes setLockedAppPackageTable. Every caller must follow: GestureDao's three save overloads and LockedAppDao.save. I still need to search the project for any other callers of the old setter names. In GestureDao.getItem, the parameter name becomes infoName because it is matched against the Info column. The query and the column strings stay exactly the same. Since nothing changes at runtime, each DAO's save and lookup should behave exactly as before.